In the lower reels activity, the per-position layout fields are named `_reel1` through `_reel5`, which reads as if they were reels. The hold flags are named `flagOne`/`flagTwo`/`flagThree`, which says nothing about their purpose. Both sets should be renamed to say what they hold, so the spin and hold logic is easier to follow and harder to misuse.

Today lowerreels declares five byte fields `_reel1`…`_reel5`, and the outcome code uses `_reel1` as one of its three inputs. The layout setter writes all five fields in each case of its switch. Together with the `reelA`… and `_rowone`… sets, these are three parallel sets of five, but the name "reel" collides with the actual reel concepts such as `reelStop1`. The three booleans under the comment "Which reels are held" are called `flagOne`/`flagTwo`/`flagThree`, so the decision logic in `decideReelOutcome` reads like opaque flag checks. I'll rename them to `_colone`…`_colfive` and `reel1Held`/`reel2Held`/`reel3Held`. That fits the existing `_rowone` naming and the held-reel comment, and I'd rather do that than only add comments.

This is a pure rename with no behaviour change. Every reference has to move with it, including the assignments in the layout switch, the pay-line read, the comment in `decideReelOutcome`, and the tests. I'm also tidying related names in the code module at the same time (`reelBiasC`, `pendingPayout`, and the symbol getters), so the tests change too. The existing tests should still pass unchanged apart from the names. They cover layout contents matching the getters and the held-reel acceptance branches.